In the add-time screen for a worker, tapping Submit before the travel distance has finished loading can break, because the travel value is read even when nothing is there yet. Submit should go ahead only once the travel distance is available. Until then it should show the same alert as other missing inputs.

The btnSubmit case checks two things: that dataForm contains "key_request_id" and that isValid() passes. It then calls startConfirmTask with txtTravel.getTag().toString() without any guard. The travel tag is probably set only after the distance arrives asynchronously. If the user taps Submit before that, getTag() returns null and the toString call throws. I'll add a txtTravel.getTag() != null check to the same condition. A failed check then falls through to the existing else branch and shows the alert, which matches how a missing request id or zero duration is handled. I'll also update the comment to list the new requirement.

I could instead disable btnSubmit until the distance loads, but that would mean changing the loading code as well. One extra condition keeps the fix local. The txtTimeWorked tag is presumably covered by isValid(), but that still needs a look. A test should tap Submit while the travel tag is still null and expect the alert, not a crash. It should also confirm that startConfirmTask runs once the tag is set.